The schedule record class is named SettingsRecord even though it holds schedule data (title, start and end times, sort key). That name misleads anyone reading the sorting, dialog and repository code. It should be renamed across the project so the name says what the class holds, with no change in behaviour.

SortKeySelector is a function object taking a SettingsRecord and returning its title as the sort key. Its doc comment also names SettingsRecord, and a separate note contrasts it with SettingsSortComparator, which orders by sortKey. The only problem here is the name. The record is really a schedule entry, so the whole codebase should refer to it as ScheduleBean. In this file that means the import, the KDoc link, the function type the object implements, and the parameter type of invoke. invoke still returns it.title, and the comment about title versus sortKey stays true.

A typealias would leave the misleading name in place, so I am renaming the type everywhere instead. Every importer has to change in the same step or the build breaks: the key selectors, EventComparator, SettingsSortComparator, the schedule insert, update and delete coroutines, DismissListener, and the tests. Sibling renames such as AppPreferences to HomeFragment go along with it. The existing DAO and reminder tests just need to compile and pass with unchanged results.